Across the app, local variables carry meaningless names such as trim, str, string, replace, s and s1. The subsidy query dialog in FeeFragment is one of them. This makes the code hard to read and review. Rename these locals to say what they hold, and leave behavior exactly as it is.

In FeeFragment's subsidy query dialog, the save click handler reads idCardInput and stores the trimmed text in a local called trim. That name only repeats the method that produced it. The value is the last four characters of an ID card: the handler checks the length is exactly 4, shows the "输入身份证后四位" toast if not, and otherwise dismisses the dialog, calls presenter.loadAlert and shows loading. I'm naming it idCardTail so the length check and the loadAlert argument read naturally next to the existing comment. I'm not extracting a helper or moving the validation, because the goal is readability with zero behavioral change.

The same cleanup applies to other classes in this pass, such as str, replace and toJson, each renamed after what it holds. Every use of a renamed local has to change with it. There is no new logic to test. A quick check that lengths other than 4 still toast, and that 4 still reaches loadAlert, is enough.